The "reply to me" list and its sibling paging screens (praise, feedback, my speak, collections) still deliver each loaded page through the old item-append call and build their request URLs from the old news base URL constant. They should use the base paging activity's page-loaded callback and the shared news host constant, so that all these screens load and page through their data the same way.

Right now the reply handler in ReplyMeActivity passes `getData().getItems()` to `appendData` when `getErrno()` is 0. If the errno is non-zero it shows the errmsg, or the generic request_error string, as a toast. The URL for "/common/home/get-reply-list" comes from `ApiUrls.NEWS_BASE_URL`. MySpeakActivity already reports page metadata through `onPageLoaded`, so `BasePagingFragmentActivity` probably treats that as the page-completion hook. Having a separate `appendData` path gives subclasses two entry points that can drift apart; the FeedbackList comment about "neither appendData nor onPageLoaded" shows they are currently distinct. I will route the item list through `onPageLoaded` in every paging screen instead of keeping `appendData` as an alias. I still need to confirm the base class exposes a list-taking overload. I will also point each of these list URLs at `ApiUrls.NEWS_HOST`. MyCollectionActivity's cancel request stays on COMMENT_HOST.

The null-data and error branches keep their current behaviour: with null data nothing is delivered, so paging does not advance. The comments that say rows arrive through `appendData` need updating to match, here and in FeedbackList and MySpeak. A test should check three things. A successful first page fills the initially empty adapter. A later page adds rows and advances the page number. A non-zero errno or null data adds nothing, and page 1 still shows the empty text. It should also check the request path built for the reply list.